Every test class that uses InputSessionFixture repeats the same @Before and @After methods just to call its setUp and tearDown. That is boilerplate, and one of them can drift or forget teardown. The fixture should own its own lifecycle, so a test only declares it as a field.

Right now NativeVmListenerImplTest, and ControlCenterTest, VirtualKeyboardTest, SessionInputTest and ExtendKeyBarTest with it, hold a private final InputSessionFixture. Each one forwards to session.setUp() and session.tearDown() from its own @Before and @After. VmSessionTest has its own long setup with a ServerSocket, VmService binding and an ActivityController, which probably belongs in the fixture too. A new UsbRedirectionTest also needs the session. The clean JUnit 4 answer is to make InputSessionFixture a rule, likely by extending ExternalResource so before and after wrap each test. Each test then declares a public final field annotated @Rule.

I prefer a rule over a shared abstract base class. A rule composes with a test's own @Before and @After, and UsbRedirectionTest keeps both. Rule setup runs before the class's @Before, so session state is ready there. Teardown has to run even when a test fails. Existing tests should pass unchanged, and the field must be public for @Rule.